Every signed-in test setup has to store the user id by hand after calling the device's sign-in step. Otherwise the app sees a token but no uid, which a real first start would have stored. Signing in for a test should leave a complete signed-in state on its own, so tests stay short and none can forget the uid.

Today the test helper's signedIn saves the credentials token and the sync album id but not the uid. That is why AlbumsTest, SignOutTest, UploadsTest and XMainTest each follow it with VkOAuthHelper.saveUid(VkServer.USER_ID). UploadsTest's comment explains why: on a real device the first start's getUserInfo stores the uid, and signedIn leaves it out. I'm moving that call into signedIn, next to saveCredentials. Then every caller gets the full state, and I can drop the per-test line and the now-unused VkOAuthHelper import here in AlbumsTest, plus the matching imports elsewhere. In AlbumsTest the VkServer import stays, since it is probably still used for the fake server.

While touching these tests I'm also pulling the loop that scans a pull-to-refresh album list for a given aid and clicks it into a shared helper that waits until the album is there. UploadsTest and XMainTest both repeat that loop today. This AlbumsTest file only needs the setup cleanup. Any other caller of signedIn that relied on the uid being absent needs a look. The existing tests should keep passing with setup reduced to device.signedIn alone.